TimeUtils exposes cryptic one-letter methods (f, d, r, o) next to descriptive ones that do the same thing. Callers end up using names like TimeUtils.d that say nothing. The utility should offer only clearly named methods so call sites read plainly.

Right now TimeUtils.d(String) just forwards to formatTime(String). The r and o methods call clock(seconds, ":", ...) with withHours fixed to true in r and passed through in o. The f method formats millis with a given pattern and TimeZone. Apart from f, each one duplicates a descriptive sibling, such as formatTime or formatSeconds, or is a thin wrapper over the private clock. I plan to delete d, r and o outright and point callers at the existing descriptive methods. f has no descriptive twin, so deleting it is not an option, and I rename it to formatTimeInZone with the same behaviour.

Callers have to move over. DynamicListAdapter switches from d to formatTime, and GroupPlacardActivity switches to formatTimeInZone. NumberUtils gets the same treatment for q, r and g. I still need to search the project for any remaining callers of r or o and give them an equivalent. For r that probably means a descriptive method that keeps withHours true. A test should confirm that formatTimeInZone gives the same output for a fixed millis value, pattern and zone.